On the menu drag/manage screen, a long press that lands while the list is still refreshing starts edit mode on data that is being reloaded. Finishing an edit also leaves the menus stale until the user refreshes by hand. Edit mode should start in a known state each time the screen opens, long presses during a refresh should be ignored, and the menus should reload after editing ends.

The screen keeps an `isEdit` flag. The `expandableListView` long-click listener checks it and then calls `userMenuAdapter.setEdit()` and `menuParentAdapter.setEdit()`. The listener never checks `isRefreshing`, so a long press during a refresh puts the adapters into edit mode while their data is being swapped out. In the branch that finishes editing, `menuParentAdapter.endEdit()` runs but no reload follows, so the list keeps the old menus. Also, `isEdit` is never reset at creation. If it is a static field it could carry over from an earlier visit, but I still need to check how it is declared.

My fix has three parts. I reset `isEdit = false` in creation next to `mContext`. In the long-click handler I return early when `isRefreshing` is set, before any edit toggling. That guard has to come first because the refresh probably rebuilds the adapters' data. After ending edit, I call `smartRefreshLayout.autoRefresh()` so the menus are fetched fresh. A test should cover three cases: a long press during a refresh does not enter edit mode, finishing an edit triggers a refresh, and reopening the screen starts outside edit mode.